The tab adapter on the task detail screen, which keeps the TabHost and the ViewPager in step, is written against short names like q, bl, a, b, c, d and a_ that do not match the support library's documented pager and page-change API. It is hard to tell which method creates pages, which reports the count and which reacts to a page change. It probably will not build against the standard support library either. I want the same behaviour written against the public support-library API so the screen compiles and the tab/pager syncing can be maintained.

Right now the adapter extends android.support.v4.app.q and implements android.support.v4.view.bl along with TabHost.OnTabChangeListener. Its constructor passes fragmentactivity.d() to super. a(int) builds the page fragments. Position 0 instantiates the detail fragment, every other position instantiates the talk fragment, and each result is stored in a static field on TaskDetailActivity. b() returns tabs.size(). a(int, float) and b(int) are empty callbacks. a_(int) moves the tab and temporarily changes the focusability mode around setCurrentTab. addTab finishes by calling c(). The behaviour makes sense, but none of these names say what the framework expects them to do, and the class comment even refers to "a_".

The cause is that the class is written against names that are not the support library's public ones. Nearby code is moving the same way: the list fragment now uses isAdded(), getActivity(), getResources() and getString() in place of e(), c(), d() and a(). So I map each member onto the documented contract. The base class becomes FragmentPagerAdapter and the interface becomes ViewPager.OnPageChangeListener. Inside, d() becomes getSupportFragmentManager(), a(int) becomes getItem, b() becomes getCount and a_ becomes onPageSelected. b(int) becomes onPageScrollStateChanged, c() becomes notifyDataSetChanged, and Fragment.a becomes Fragment.instantiate. I am not adding a wrapper or keeping the short names as aliases. That would leave two vocabularies for the same callbacks, and the point is that a reader recognises the standard pager contract at a glance.

One real edge case is the scroll callback. The public listener declares onPageScrolled(int, float, int), so the current two-argument a(int, float) would not implement the interface. It needs the extra int offset parameter even though the body stays empty. Everything else keeps its logic. getItem still splits on i == 0 and still writes TaskDetailActivity.detailFragment or talkFragment. onTabChanged still calls viewPager.setCurrentItem. onPageSelected still saves and restores the focusability mode around setCurrentTab. I also update the class comment so it names onPageSelected.

Other things need a look. The activity that builds this adapter should set it on the ViewPager and register it as the page-change listener through the public method. Any caller that referred to the short names will need updating. The TabHost tabs need content, and the new empty-view tab factory in this package presumably serves that, because the pager shows the real content. I should also check that TaskDetailActivity's static fragment fields still have the types TaskDetailFragment and TalkFragment.

A test should pin down the following. After n calls to addTab, getCount returns n. getItem(0) returns a TaskDetailFragment and stores it in TaskDetailActivity.detailFragment, and getItem(1) does the same for the talk fragment. Selecting a page moves the TabHost to that index and leaves the tab widget's focusability as it was. Changing the tab moves the ViewPager to the tab's index. Adding a tab notifies the pager so the new page appears.